Our presenters and delayed UI steps depend on classes that sit inside the androidx.appcompat and androidx.fragment packages under the unclear names c1_2 and j0_2. Readers cannot tell what they do, and placing app code in library packages is fragile. The app's own presenter base and delayed-step task should live in an app package under descriptive names, and behaviour should stay as it is.

Right now PanoPresenter extends j0_2 from androidx.fragment.app. After the cube faces are set, it schedules new c1_2(view) on a Handler with a 300 ms delay. SplashActivity uses the same c1_2 with a 2000 ms delay. BaseActivity uses it again as updateTask, and BaseActivity bounds its presenter type by j0_2 and calls presenter.r() in onDestroy. Both classes are app logic that happens to sit in androidx package paths, and their names say nothing about what they do. I'm moving them into app.ui as BasePresenter and DelayedStep.

This is a move and rename only, not a rewrite. Constructor arguments and delays stay the same, so the callback still dispatches on whatever it receives. The teardown method becomes destroy(), so BaseActivity's onDestroy has to follow it. Every subclass and generic use has to switch over too: SelectPresenter, ApkUpdateFragment, and the player activities' BasePlayerActivity type arguments. PlayActivity's g0_2 listener gets its own readable name as well. Any remaining references to the old names probably still need a sweep. A test should check that the pano view's delayed step still fires after 300 ms and that destroying an activity still tears down its presenter, including when no presenter was set.